The video screen, which shows the "影视大盘点" grid of articles, is still written against short, unclear library names such as topbar.k, topbar.n, f_2.a, adapter.U and d_2.a. It also uses an initContent hook and a context field. Other screens are moving to the readable public APIs of QMUI and BaseRecyclerViewAdapterHelper and to the base activity's initView and activity members. This screen has to match so the project builds consistently. Its behavior should stay the same: back button, title, two-column grid with 11dp spacing, and tapping an item opens the article detail.

Right now VideoActivity overrides initContent. It sets up the top bar with topbar.k for the back button and topbar.n for the title. It gives the RecyclerView a two-column GridLayoutManager built from context and a GridSpaceItemDecoration whose gaps both come from f_2.a(context, 11). The adapter shows ArticleDao.queryArticlesByLocation("中国").subList(30, 60). A click listener registered through adapter.U with a d_2 whose method is a calls ArticleDetailActivity.start. Sibling screens such as SearchActivity, TaiCiActivity and picActivity are switching to initView, the activity field, setTitle, addLeftImageButton, QMUIDisplayHelper.dp2px, setOnItemClickListener with OnItemClickListener, and ArticleDetailActivity.launch. Left as it is, this file would be the odd one out, and it probably stops compiling if the base class no longer offers initContent or context.

My plan is a direct one-to-one swap. I don't want to restructure anything. initContent becomes initView, and context becomes activity. k becomes addLeftImageButton with the same icon and id, and n becomes setTitle. f_2.a becomes QMUIDisplayHelper.dp2px with 11 kept for both spacings. d_2 becomes OnItemClickListener, with a renamed to onItemClick. start becomes launch, which SearchActivity already calls with an activity and an ArticleModel. The imports change to match. SearchActivity registers its listener as a lambda, but I'll keep the anonymous class here so the change stays mechanical.

The subList(30, 60) edge case stays as it is: fewer than 60 results still throws IndexOutOfBoundsException, and that should be tracked separately. The span count 2 must keep matching the decoration's column count. Still to check: that AdActivity declares initView and exposes activity, and that ArticleDetailActivity.launch exists. A test should confirm that the screen opens with its title and back button, shows 30 items in two columns, and that tapping an item opens the detail for that item.